The password eye-icon click handler, like the other small callbacks around it, is written against unclear types (kv.Unit, vv.Function0, wv.Lambda) and an entry method named z(). It should use the standard Kotlin runtime types and method names, so callers expecting a kotlin Function0 can invoke it and the code reads plainly.

PasswordVisibilityToggleLambda extends wv.Lambda and implements vv.Function0<Unit>. Its z() method calls the no-arg invoke, which flips the visibility state through the PasswordTextFieldKt accessors, then returns Unit.a. The sibling callbacks (NoOpAction, EmptyAction, InvokeCtaCallback, ContinueAction and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass. This class has to move with them, or it stops matching the interface its callers pass around. I switch the three imports, rename the override to invoke() and return Unit.INSTANCE.

That rename leaves a catch. The interface method is now called invoke(), and it calls invoke() with no arguments. The existing no-arg method that toggles the state still needs a look. The toggle has to run once, without the override clashing with it or calling itself. The other classes fold their work into a single invoke that returns Unit.INSTANCE, and that is probably the cleanest fit here too. A test should invoke the handler through Function0 and check that visibility flips exactly once per call and that the call returns Unit.INSTANCE.